The title screen no longer matches the reworked engine API. The entity, button and release helpers it calls have been renamed or regrouped, so it stops building along with the other scenes. It should build and behave as before: a full-screen background, and a start button that triggers the scene change once per press.

TitleScene builds its background with setTexture, setWidth and setHeight. It polls startButton with notifyChanged and frees the button through releaseEffect. The engine's calls have been renamed, and other scenes such as MenuScene, ShopScene and HelpScene are moving to the same names. The entity calls become setName, setWidthOverride and setHeightOverride. Button state is read through isHovering. AnimatedButton is now released with releaseDisplay, and releaseEffect now takes the labels that releaseLabel used to. I'm following that mapping exactly rather than adding compatibility aliases. Aliases would keep two sets of names in use and hide which release path each object belongs to.

Behaviour has to stay the same. handleTouch must still run before the state check so that the current frame's touch counts. The immediate release() must still stop one press from firing twice on the next update. The comment above handleTouch still names notifyChanged, so it needs a look. A test should check that one tap on the start button causes exactly one transition, and that the background still fills the full screen width and height.